When a coroutine doing an upload is cancelled, for example because the screen's scope goes away, the upload code catches the cancellation, logs it as an ordinary upload failure and carries on. Cancellation should stop the upload and propagate normally. Only genuine failures should be logged.

In UploadMediaHelper, the upload block catches Throwable around the OSS request and only logs it under the "mediadev" tag. Because CancellationException is a Throwable, it is logged as if the upload had failed, and the coroutine keeps running past the catch as though nothing happened. The runCatching callers in the publish and chat image-upload helpers have the same problem: their onFailure only logs. The chat helper's doc comment even says that cancellation is turned into a logged failed Result. Structured cancellation therefore breaks in all three places.

The smallest fix is to keep the broad catches and rethrow first when the throwable is a CancellationException, then log everything else as before. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Each of the three files needs the kotlinx.coroutines CancellationException import, and the chat doc comment should be corrected to match. A test should cancel the scope during an upload and assert that the job ends cancelled, with no failure log and no image update. It should also check that a non-200 response is still logged and swallowed.